In the Amostragem window, the button labelled "Fechar" (Close) is declared and wired under the name abrir1, as if it were another "open" button. This reads wrong in the source and in the form designer, and it is easy to confuse with abrir and abrir2. The button should be renamed so its identifier and its click handler plainly say "close". Its label, its position in the layout, and its behaviour of disposing of the window when clicked must all stay as they are.

Right now initComponents creates three JButtons: abrir, abrir1 and abrir2. abrir1 gets the text "Fechar", and its ActionListener calls abrir1ActionPerformed, which only calls this.dispose(). In the horizontal group it sits between abrir and abrir2. In the vertical group it is the last component, after a flexible preferred gap below abrir2. The name looks like a leftover from copying the "abrir" button, and it is the only reason the code suggests this button opens something. abrir2 has a similar problem, because its handler rotates the matrix clockwise. I'm leaving it for now so this stays a single, clear rename.

The fix is a rename to fechar everywhere the identifier appears. That means the field declaration at the bottom of the class, the constructor call in initComponents, the setText and addActionListener calls, the handler reference inside the anonymous listener, and both addComponent calls in the GroupLayout. The handler becomes fecharActionPerformed. The GEN-FIRST and GEN-LAST guard comments around it must change to event_fecharActionPerformed as well. If they keep the old event name, the form editor may lose track of the handler or regenerate a stale one. I could leave the handler name alone and only rename the field, but then the handler's name would still say "abrir". I could also add a new method and delegate to it, but that adds indirection for no benefit. A straight rename keeps the generated-code conventions consistent.

The edge cases are mostly about missed occurrences. Any leftover abrir1 reference fails to compile, so the compiler catches those in this file. The GEN comments are only comments and would not fail, so I'll check them by hand. The designer's companion form file, if the project has one, probably still refers to abrir1 and its event handler. It needs a look and likely the same rename, or NetBeans will rewrite the guarded block back to the old names. The button's text and its dispose() behaviour stay exactly as they are.

Testing is light because nothing changes functionally. A check should show that the window still shows a button labelled "Fechar" in the same place, below abrir2 in the column. Clicking it should still dispose of the frame. A simple UI smoke test can find the button by its text and fire its action, then assert that the frame is no longer displayable.